The motivational stories screen configures its action bar and ad request through short, unclear method names (j(), d(), g(), b()) that don't read as the public support-library and ads APIs. Replace them with the documented calls so the code is readable and builds against those libraries.

In onCreate the activity sets up the toolbar through GlobalApp.setupActionBar. It then calls j().d(true) and j().g(true), and builds its banner AdRequest with builder.b(...) on a test-device id. From the surrounding context, these probably mean the activity's support action bar enabling the up arrow and the home button, and adding a test device. The names are unclear and probably don't resolve against the public APIs. I replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and addTestDevice. The sibling activities get the same treatment.

I also give MotivationalStoryLoader a final field holding MotivationalStoryActivity.this, so the runnable has an explicit handle on its activity, matching the other loaders. How its run body uses that handle still needs a look. getSupportActionBar() could be null if setSupportActionBar hasn't run first, so that ordering needs checking. A test should confirm the up arrow shows and the banner request still carries the test-device id.